The helpers for reading user settings, showing toasts and getting the version name are called through a class named KeywordStore. That name suggests blocked-keyword storage and hides what the class really does. Callers in the export and dialog code should refer to it under a name that matches its general context-helper role.

ImageSizeDialog reads its settings through KeywordStore.getConfig on the host activity. The stored size limit is then matched against seven preset values, and anything else leaves every button unchecked. The same class also supplies getConfig to the other export dialogs, ImportTask and KeywordDialog, and showToast and getVersionName to some of them. None of these calls has anything to do with keywords, so the name misleads anyone reading or searching the code. I want a rename, not a behaviour change. Every call keeps the same arguments and return value, and the preset matching stays as it is.

Moving only ImageSizeDialog would not compile once the class is renamed. So every caller has to switch its import and call sites to ContextExtensions in the same step. That covers BlurStyleDialog, ExportDialogFragment, ImportClickListener, ImportFragment, ThemeChooserFragment, KeywordDialog and ImportTask, and probably other files too, which a project-wide search should find. A build is the main check. A test could confirm that ImageSizeDialog still checks the same button for each stored limit.